The shared calculator on DeviceRegistry is exposed under the name `deviceType`. That name is misleading because the field holds a MeasureCalculator, not a device type, and it is easily confused with the DeviceType enum used nearby. Readers of the parser wiring and the tests should be able to tell what the field is at a glance.

DeviceRegistry has a static final MeasureCalculator that is currently called `deviceType`. BluetoothDeviceManager hands it to PeripheryParser, right next to a switch on DeviceType.companion.fromDeviceName. DecodeTest resets its `saver` before each test and later waits for the saver to be set. Someone reading these call sites could easily assume the field is device metadata and not the object that produces MeasureSaver values. I want to rename the field after its type. The opaque constructor parameters `f` and `f2` in MeasureSaver get the names of the fields they set, hiDegrees and hiUnits, and the behaviour stays the same.

This is a pure rename with no logic change, so every reference has to move together or the build breaks. That covers the registry, the parser wiring in BluetoothDeviceManager, and DecodeTest. Any other user of the field probably needs a search as well. DecodeTest needs no new assertion. It should still clear the saver in its @Before, wait for it to become non-null after the pod message, and expect MeasureSaver(30f, 0.5f), now under the new name.